The BrightLine ad view model can crash when it tries to send telemetry before a playable has been assigned. The `playable` property is set late. If the ad load-time path, the click/interaction path or the error-reporting path runs before that assignment, for example when the SDK fails early or the manifest is unavailable, reading `playable` throws an uninitialized-property exception and takes down playback. Telemetry is best-effort, so a missing playable should mean the event is quietly not sent. It should never crash, and the other work in these paths should go on as before.

The view model holds `playable` as a `lateinit var`, and `brightlineTelemetry` is nullable. Every telemetry call passes `playable`. That covers `logErrorAdLoadTime`, `logBrightLineSlowLoad`, `logAdInteraction`, and the four error loggers chosen by `BrightLineErrorType` (manifest unavailable, ad unavailable, webview error, SDK load error). The `?.` on `brightlineTelemetry` only handles a null telemetry object. It does nothing about `playable`, and Kotlin reads the argument only after the receiver is known to be non-null. So whenever telemetry exists but `playable` has not been assigned yet, the call throws `UninitializedPropertyAccessException`. Error callbacks are probably the likeliest to arrive early, because they can fire while setup is still going on.

One fix is to wrap each call site in `if (::playable.isInitialized)`. That repeats the same guard seven times, and the next logging call someone adds would likely leave it out. I would rather add one private computed property, `initializedTelemetry`. It returns `brightlineTelemetry?.takeIf { ::playable.isInitialized }`, and each call site swaps its receiver for that. The existing `?.` chains then skip the whole call, argument evaluation included, when either condition fails. It has to be a getter and not a stored value, because `playable` becomes initialized later and the check must run on every access. Making `playable` nullable would be the more thorough option, but it is public and would affect other callers that may rely on its non-null type, so I am not doing that here.

As for edge cases, the load-time block already skips the detailed log when `brightlineAdData` is null and still sends the slow-load log. That behaviour stays, with the new playable check layered on top. Only the telemetry receiver changes. Whatever else these methods do, such as the work around the click payload, is untouched, so skipping telemetry shouldn't change any other behaviour. I still need to search the file for any other direct `brightlineTelemetry` use that passes `playable` outside these hunks.

Tests should cover two things with a mocked `BrightLineTelemetry`. First, calling the error handler for each `BrightLineErrorType`, the load-time path and the click path without ever setting `playable` does not throw and makes no telemetry calls. Second, once `playable` is set, the same calls reach telemetry with that playable and the expected playback id.